The FragmentModule provider factories, such as the one for OfferCardAdapter, depend on unclear single-letter types (a_2 and b_2.d from packages U3 and B3). They should use the standard javax.inject Provider and Dagger's null-check utility instead, so they read clearly and work with the regular Dagger runtime.

Today FragmentModule_ProvideOfferCardAdapterFactory implements a_2 and wraps instance.provideOfferCardAdapter() in b_2.d before casting it to OfferCardAdapter. What these names mean is unclear. Judging by how they are used, a_2 is probably a provider interface and b_2.d probably rejects a null result from the module. Nothing else in the class needs them. The clearest fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which expresses the same intent in terms Dagger itself uses. Keeping the odd types behind a wrapper or alias would leave the confusion in place. The class keeps no cached instance, so each get() still calls the module method.

The same substitution is needed in the other FragmentModule factories, including those for HelpItemAdapter, GateInfoAdapter, MainsAdapter and GridLayoutManager, and it probably reaches other factories too. Those are worth checking so that no a_2 or b_2 references remain. A test should pin down that provideOfferCardAdapter returns the module's adapter, and that a null from the module throws rather than being passed on.